The tests for the server-backed screens only exercise the case where the server answers. Nothing checks what the Currency and Bitcoin screens do when the server is down. A user in that situation should see the generic error toast, "An error has occured.", and no converted result. A regression test should pin this down for both screens, with the dark theme on, so that a broken failure path is noticed.

Today `convert` types the amount into `R.id.question`, taps `R.id.image_placeholder`, and then waits inline for the latest dialog to stop showing. The wait polls up to 1000 times with a 10 ms sleep, then it returns the shown result or null. Every existing test drives a live `server`, so the error branch of the server screens never runs. I want a test that calls `server.stop()`, turns on `AppDriver.darkTheme(true)`, and opens Currency and then Bitcoin. For each screen it should assert that `convert` returns null and that `ShadowToast.getTextOfLatestToast()` is "An error has occured.". Between the two screens I reset `ShadowToast`, so the second assertion cannot pass on the first screen's toast.

I also want the bounded dialog wait as its own `await(screen)` helper, with `convert` delegating to it. That way the waiting logic can be reused on its own instead of being tied to typing and tapping. Its contract is worth stating clearly: wait for the progress dialog to go away, then return the result or null. The loop itself stays as it is. The error path probably dismisses the progress dialog before the toast is shown, but that still needs a look. If the dialog never goes away, the bound only stops the wait and the assertions decide the outcome.

The `assertTrue` import goes in alongside the new test.